Stored user-script values (GM_getValue/GM_setValue) are reachable by any JavaScript running in the page through the bridge. It should be possible to read or write them only from the wrapper we inject for user scripts, not from the page's own code.

Right now ScriptInjector.getValue and setValue take only a name, namespace, key and, for setValue, a value, and go straight to scriptStore. The bridge is registered on every WebView in WebTabController, so any page script that calls it with a guessed name and namespace gets the same access as our injected wrapper. BaseWebViewClient already receives a secret in its constructor but never keeps or uses it. I'll make it a val and put the quoted secret first in the per-script id string. The generated GM_getValue and GM_setValue then pass it as their first argument without any other change to the JS template. ScriptInjector gets the same secret from innerClient.secret. On a mismatch, getValue returns null, which the wrapper already treats as "use the default", and setValue does nothing.

I'm keeping one bridge object and checking a shared token on each call. The alternative is a bridge name that is hard to guess, but jsName is already used as the bridge name in the template. The remaining bridge methods, including GM_log and GM_openInTab, still need a look to decide whether they need the same check. A null secret needs a look too: JSONObject.quote(null) probably yields an empty string, which would never equal null. Tests should cover three cases: a matching secret reads and writes, a wrong secret returns null, and a wrong secret leaves the store untouched.